The seek bar setup in the player activity is harder to read than it should be. A local variable that holds the old clip layer is misspelled as oidDrawable. `getDrawable` results are cast to `Drawable` for no reason. Both timer fields are set to null right before a new Timer is assigned to them. None of this changes behaviour, but it clutters a method that already does fiddly drawable and timer work. The method should read cleanly and behave exactly as it does now.

The method walks the layers of the seek bar's progress drawable. For the background and secondaryProgress ids it loads img_process_bar2, casting the result to Drawable. `getResources().getDrawable` already returns Drawable, so the cast does nothing. For the progress id it takes the existing ClipDrawable, which is stored in a local named oidDrawable, and builds a new ClipDrawable from pocess2 with Gravity.LEFT. It copies the old layer's level into the new one. I am renaming the local to oldDrawable, which is what it means. The resource name pocess2 looks like a typo too, but it is a lookup key passed to MResource.getIdByName, so renaming it would break the lookup. It stays as it is.

After the listener is set, timer and timerSeekbar are each set to null and then immediately given a new Timer. The null assignment is dead, because nothing runs between the two statements. I am dropping it without changing the behaviour. It is worth noting the null assignment never cancelled any earlier Timer anyway. If this method can run more than once, an older timer would keep running either way. That is a separate issue this cleanup does not fix. Whether it needs fixing still needs a look at where this method is called.

The schedules stay the same. `task` runs at a 200 ms delay and then every 1000 ms, and `taskSeekbar` runs at 200 ms delay and every 200 ms. The comment about handler2 stays as well. Since this is a pure refactor, a test only needs to confirm that after setup the progress layer's level matches the original layer's level and that both timers are scheduled.